The traffic regulation loader can stop fetching main data for good. If a fetch throws, the busy flag stays set, so no later fetch is ever started. The flag is also read across threads without a visibility guarantee. Fetching should recover after a failure, and the caller should reliably see when the worker is done.

Today the runnable given to mMainExecutor calls fetchMainData() and then clears mIsMainBusy. That clearing step sits after the call, so any exception skips it and the flag stays true. Because the flag guards against starting another run, the loader then goes quiet. The field is also a plain boolean. It is written on the executor thread and read on the caller thread, and the existing comment admits the guard is only best-effort. I am wrapping the call in try/finally so the reset always runs, and making the field volatile so the caller sees the write. Swallowing the exception with a catch would also reset the flag, but it would hide real failures. finally keeps the error visible to the executor.

The same pattern appears in the offline map, annotation and palette loaders, the hybrid palette loader, and the Mars config loader, so I am fixing them the same way. Volatile doesn't make the check-and-set atomic, so two callers could still race. I'm leaving that alone here. A test should make fetchMainData throw once and then assert that a later request schedules another fetch.